The class that holds a repository's remotes, branches, tags and branch upstreams is called CommitIndex3. The name suggests an index of commits, and the "3" suffix means nothing to a reader. Its own doc comment describes it as a snapshot of refs and config, and it holds no commits. Anyone reading BranchEntry, the node factories or BranchData is misled about what the object holds. Please give the type a name that says what it is, a snapshot of the repository's refs. Behaviour and the public accessors on BranchEntry must stay as they are.

Today BranchEntry keeps a nullable field of type CommitIndex3. It takes one in its long constructor, builds one through CommitIndex3.create(repo, config) in both static create overloads, and hands it to the private build method. There build calls index.getParentInfo(current) to find tracking info for the current branch. Four getters, getInfo, getCommitIndex, getRepoView and getExtraRefs, all return that same field. A doc comment on getReviewTarget points readers to CommitIndex3.getReviewRemote. The class's own header says it is a snapshot of remotes, branches, tags and upstreams read from refs and config, so the name is simply wrong.

I am doing a pure type rename to RefsSnapshot. The class body, its private constructor, the EMPTY instance and the empty and create factories keep their logic. I considered also renaming the field commitIndex and the getters in BranchEntry. But getCommitIndex, getRepoView and getExtraRefs are public, BranchData has its own getCommitIndex, and other code calls these names. Renaming them would widen the change and risk breaking callers I have not checked. So I keep the field and method names and change only the declared types. The accessors that overlap can be cleaned up separately.

Everything that names the type has to move with it. That covers the NodeFactory interface signature and its two implementations, RepoNodeFactory and PathNodeFactory. It also covers RepoNode's constructor and the two places in RepoNode that pass CommitIndex3.empty(), plus BranchData's field, constructor and getter. The class file itself moves to the new name. I should update the getReviewTarget doc comment too, so it no longer points at a type that does not exist. Other references probably remain elsewhere in the project, such as tests, imports and string mentions in comments or logs. A project-wide search for CommitIndex3 has to come back empty before I am done.

There is one small edge to watch. The field and parameter stay @Nullable in BranchEntry, and RepoNode still passes the shared empty instance rather than null. Nothing about nullability or identity should shift. Code that relies on empty() returning the same object keeps working, because EMPTY is still a single static.

For tests, compiling is most of the check. Beyond that, I want a test that a BranchEntry built via create returns the same snapshot from getInfo, getCommitIndex, getRepoView and getExtraRefs. The test should also confirm that tracking info for the current branch still comes out of getParentInfo. A second check is that RepoNode's factory helpers still hand back RefsSnapshot.empty() exactly.